Rotating the screen, or having the process restored, while the order confirmation dialog is open should not crash the app. Instead the dialog should simply close, and the user can tap the order screen's button again to ask for confirmation.

OrderConfirmDialog has only a two-argument constructor, which probably takes the services and the listener. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. There is none, so the dialog cannot be restored. The services and the listener cannot go into the fragment's arguments either, because they are live objects. Trying to rebuild the dialog faithfully is therefore not worth it. I add a public no-argument constructor that delegates with nulls. In onCreate, a null listener marks a recreated instance: I call setShowsDialog(false) so no dialog gets built from onCreateDialog, where the builder would otherwise run with missing dependencies. Then I dismiss, so the fragment removes itself and nothing in the dialog can call the null listener.

The test helper needs a way to turn the screen. It should stop, save and destroy the activity, then build a new one from the saved state. The test should open the dialog, turn the activity, and check three things: the new activity comes up without an exception, no confirmation dialog is showing, and tapping the order button opens a working dialog again.